The OTN download hyperlink gets its blue foreground by calling Display.getDefault().getSystemColor directly. Colour lookup should go through the common UI colour helper used elsewhere, so both OTN download dialogs handle colour the same way and there is one place to change it.

In OTNDownloadUIUtil, the dialog area builds a wrapped, underlined Hyperlink and sets its foreground with Display.getDefault().getSystemColor(SWT.COLOR_BLUE). That ties the code to Display.getDefault(), which is probably not the display the dialog runs on. It also repeats a lookup that the shared utility in oracle.eclipse.tools.common.ui.util.SwtUtil already wraps. OTNDownloadUtil builds the same hyperlink with the same direct call, so I am changing both to call SwtUtil.color(SWT.COLOR_BLUE) and adding that import to each file. The two dialogs then stay in step.

I am not writing a local helper or caching the Color. System colours belong to the display and must not be disposed, and I expect the shared helper already handles that. I still need to confirm that SwtUtil.color takes an SWT colour constant and returns a system colour that needs no disposal. The Display import may then be unused if nothing else in each file needs it, so I will check. A test should confirm the link still renders blue and underlined, with the same text and tooltip.